The bets view model cannot be obtained through dependency injection. The bets screen is becoming a Hilt-managed fragment and needs the view model built for it with its use case and flavor helper supplied automatically. The view model also stores and publishes its date range as an unclear type, f_2, from kotlin.ranges, which the screen cannot construct or read in a normal way. The range should be an ordinary range of epoch milliseconds. The screen should be able to set it from a date picker and format both ends, and the selected date should be derived from the range's start.

Today BetsViewModel is a plain class whose constructor takes DoobleUseCase and FlavorHelper, with no injection annotations. Nothing in the class lets Hilt provide it to a fragment that asks for it with by viewModels(). Its range state is typed as f_2, an import from kotlin.ranges with an unclear name. rangeFlow, selectedRange, getSelectedRange, updateRange and getRangeFlow all use that type. The selected date is computed by calling h() on the range, and the meaning of h() is unclear. The new bets fragment builds a range with start until end plus one day, in milliseconds. It reads first and last to render the label. So the type it expects is LongRange.

I will annotate the class with HiltViewModel and put Inject on the constructor, in the same way as the other view models converted in this change. Both dependencies need Hilt bindings, and that still needs a look. I will replace f_2 with LongRange everywhere and derive selectedDate from DateUtils.toDate(it.first), where DateUtils.toDate wraps epoch millis in a Date. Keeping a custom range type would force every caller to adapt to it. LongRange is what the picker code naturally produces. Because the range is built with until, last is the final millisecond of the last picked day. So the label shows the correct end day.

Edge cases stay as they are. A null range clears the date. The fields are set before the emit is launched, so getSelectedRange is current when collectors react. The flow still has no replay, which is why the fragment reads getSelectedRange at start. A test should check that updateRange with a LongRange sets selectedDate to Date(range.first). It should check that null clears both values, and that a collector receives the same range instance.